The WBXML parser's public naming misleads anyone who reads or configures it. The field documented as "Table of tag names" is called attrStartTable. The attribute-name and attribute-value tables carry each other's names in the same rotated way. The tag-name accessor is exposed as getName2(), yet its own error text says getName(). Callers who set code-page tables by hand, or who read tag names, have to know these mismatches. The wanted outcome: each table and the accessor carry the name their documentation implies, with parsing behaviour unchanged, and all callers and tests updated.

Today the three public String[] fields in WbxmlParser are named one slot off from their javadoc. attrStartTable is what the tag-start path in nextToken consults via lookupString(attrStartTable, (tok&0x3f)-5). attrValueTable is used to resolve attribute names in the attribute loop. tagTable is what the default case of the value switch appends from, with token-128. selectCodePage agrees with this rotation: index 0 of a page goes to attrStartTable, and 1 and 2 go to attrValueTable and tagTable. Its boolean parameter is called attrTable, even though true is the branch that loads the tag table. The code works, but every name lies about its content.

The fix I want is a pure rename with no semantic change. The tag-name table becomes tagTable. The attribute-name table becomes attrStartTable. The attribute-value table becomes attrValueTable. I update the three lookup sites and the comment in the value loop that names the table. selectCodePage gets a parameter that says what true means, and its comment is rewritten: index 0 feeds tagTable, 1 feeds attrStartTable, 2 feeds attrValueTable, and false leaves tagTable alone. Its early return, taken when codePages is empty and codePage is 0, stays as it is. I could instead swap the javadoc to match the current names. But then "tagTable" would hold attribute values, which is worse for anyone setting codePages by hand the way the cursor test does. The fields are public, so this is a visible rename, and callers that assign them need updating too. The code-page test in XmlCursorTest assigns attrStartTable and must switch to tagTable.

getName2() becomes getName(), which matches the message it already throws ("Invalid parser state for getName()"). The parser's own toString-style dumper calls it twice, and so do XmlObject, XmlCursor and the tests. I need to search the rest of the project for any remaining getName2 callers before I drop the old name. I am not keeping an alias, because a second name is exactly the confusion I am removing.

While I am here, two smaller cleanups. In recordPosition, the local Hashtable is called pos, and it shadows the stream position field, as the existing comment admits. Renaming it to table removes the shadow, and the comment can go.

The Marker inner class copies and restores state through a block of public static getX/setX(WbxmlParser) accessors. An inner class can reach the outer instance's private fields directly, so those indirections add nothing. Marker already reads parent.pendingPop directly, which makes the mixed style visible. I will read and write parent.tokenBytes, eventType, prevEventType, currentName, emptyDocument, stackDepth, attrCount and the three arrays directly, and delete the accessors. I keep getCurrentName, because it is probably called from outside the parser; I still need to confirm that. The other removed statics are public, so I also need to check that nothing else in the project calls them. The arraycopy semantics stay the same: references are shared for the counter tables, and the parser's arrays only grow, so restore's lengths remain valid.

For tests, the code-page test should pin the mapping. It loads the tag table from page 0 index 0, then switches page and sees "r" then "q" from getName(). The marker test should still restore attributes and then yield the expected end and start tags by name. It would also help to have a test with attributes on a code page. That test should check that names come from index 1 and literal values from index 2, so the swap of the two attribute tables is covered rather than assumed.